The app's server addresses now use https, but the test base only points the JVM's http proxy at the stub server, so https requests bypass the stub and tests that load pages, upload avatars or open policy links break. Tests should reach the stub whatever the scheme. Also, a request still in flight when a test ends, such as a forced update's download, can finish during the next test and disturb it. Each test should own all of its traffic.

Today `startServer` sets only `http.proxyHost` and `http.proxyPort` to the stub server. With the app's base URLs moving to https, OkGo's requests ignore those properties and head for the real hosts. Rather than repeating both schemes' property pairs in the base class, I'll give `StubServer` a `useAsProxy()` method that points both the http and https proxies at itself, so the setup stays in one place. Tests that flip the proxy port to force a failure, like the home retry test in `HomeTest`, must switch to `https.proxyPort`. Expected URLs in `MineTest` (avatar upload, policy and logout pages) become https too. The stub probably needs to handle proxied https, which still needs a look on the server side.

For cross-test leakage I'll add an `@After` that reads OkGo's shared `OkHttpClient` from the static `client` field on `BaseRequest` via `ReflectionHelpers`. It waits with `waitFor` until the dispatcher's `runningCallsCount()` is zero, then idles the main looper so callbacks posted by those calls run inside the test that started them. Cancelling the calls would be quicker, but cancellation still posts failure callbacks and could hide a real fault. Waiting keeps each test's outcome honest. If a request hangs, `waitFor` probably fails the test, which is the right place for it. A test should check that a forced update's download finishing late doesn't show up in the following test's assertions.